The camera classes write their diagnostic logs through Timber calls with single-letter method names, such as `Timber.b` and `Timber.f`. These are not the level methods Timber documents, so it is unclear what level, if any, each message is logged at. The files should use Timber's standard level methods so that the camera manager, settings view models and settings activity build cleanly against the library, and so that connection, playback, password and firmware messages show up at a predictable level when someone debugs a camera session. Log text and behaviour must not change.

Right now every log statement in VNPTCameraManager except the playback timestamp goes through `Timber.b(...)`. That covers audio recording and pushing, getDeviceInfo, the password change after adding a camera, playback list fetching, reconnecting, connect and disconnect, default config, motion sensitivity, forcing SD quality, firmware update, and the onCommandGet, onCommandSet, onConnect and onConnectionLoss callbacks. The per-frame playback timestamp goes through `Timber.f(...)`. The same `Timber.b` pattern appears in CameraManager, VNPTCameraSettingsViewModel, CameraSettingsActivity and CameraSettingsViewModel, and CameraManager also has a `Timber.c(e)`. None of these names match Timber's documented level methods (v, d, i, w, e, wtf), so the logging layer does not line up with the library these classes are meant to use.

The fix is a mechanical renaming to real level methods. Almost all of these messages are routine traces: status codes, "success" or "failed" notes, and command names. `Timber.d` fits them, and choosing it keeps the overall verbosity roughly where it is today, with no new noise at higher levels. The playback timestamp call becomes `Timber.w`. I am not reclassifying each failure branch as `Timber.e`, even where the text says "failed". That would be a separate decision about log levels, and it would make the mechanical change harder to review. Restructuring the logs into tags or a wrapper is out of scope for the same reason. The message strings and interpolations stay exactly as they are.

There are some edge cases to keep in mind. The timestamp log sits in the video frame path, inside the `localPlayback` branch, so it fires for every decoded frame. Its level only matters for how noisy logcat gets. `logPlaybackError` in CameraManager passes two arguments, `"CamDebug"` and the error string. With `Timber.d` the first argument is the format string, so that call still needs a look to see whether the error text actually ends up in the output. `Timber.c(e)` takes a throwable, so the name I replace it with must have an overload that accepts a Throwable. Several of the surrounding non-logging calls have unclear names too, such as `StringUtils.b`, `.F(...)`, `.z(...)` and `compositeDisposable.a(...)`. I am leaving them alone here because they are not logging calls, and changing them would need its own check.

The same renaming has to happen in every file that uses these calls, not just VNPTCameraManager. That means CameraManager, both settings view models, CameraSettingsActivity, and probably other camera or UI classes that follow the same pattern. A project-wide search for `Timber.` followed by a single lowercase letter that is not a real level name will find the rest. Once the change is in, any leftover should show up as a build error.

I am not changing behaviour. The subscribe success and error lambdas keep their other side effects in the same order: `playbackStartTime = startDay` in fetchPlaybackList, `disposables.clear()` in both branches of disconnect, `getMotionDetectionSubject().onNext(false)` in the motion sensitivity handlers, and the `StateLoadingFailEvent` post in onCommandGetFail. Only the log call in each lambda is renamed.

For verification, the first check is that the module compiles. Beyond that, a unit test can plant a capturing `Timber.Tree` and drive a few paths, such as onCommandSet, onConnect and onConnectionLoss, with a mocked camera. It should assert that each message arrives at DEBUG priority with unchanged text. Another test can take the local-playback frame path and assert the timestamp message comes through at WARN. Existing tests of the state subjects and connection status should keep passing unchanged.